The operations screen tests cannot yet go through the steps that attach things to a job: choosing "Image" or "Document" from a list dialog, returning a photo from a picker or the camera, coming back to a screen after another one opened over it, drawing a signature, and choosing a date. Finding list rows is also unreliable. A row can be returned before it is on screen, and looking a row up by its text can miss rows that only appear later or bind every row at once. The tests need shared, dependable helpers for these steps.

Today the Ops object gives the operations tests a few helpers: signing in, finding rows, answering dialogs and reading texts. RecyclerView.row scrolls to a position and settles with a 200 limit until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView. RecyclerView.rowWith first settles until some index in the adapter has a row whose texts contain the wanted text. It then maps every index through row again and takes the first match. There is nothing for list dialogs by item label, content URIs, activity results, pause and resume, touch strokes or date pickers.

Both row helpers have weak spots. A view holder can exist while its itemView is not yet laid out or visible, so row can hand back a view that a tap or text read will not handle as a person would see it. I want row to wait until the holder's itemView reports isShown, and I am raising its settle to 500 because scrolling and binding can take longer than the old limit. rowWith does the search twice. The second pass maps the whole range eagerly, binding every row even after a match, and nothing ties it to the match the settle saw. I am changing it to search once inside the settle, lazily through a sequence with firstOrNull, and to keep the view it found. If nothing turns up it fails with an error naming the text, not a bare NoSuchElementException.

For the new steps I am writing small helpers that act on the real widgets, not on app internals. pick finds a list dialog item by its toString label and calls performItemClick with the adapter's own view. Tests then say "Image" and not a position that shifts when items are reordered. A sibling requests helper picks by position instead. I am keeping the label form here because that is what the operations tests read naturally. image writes a tiny PNG into filesDir and returns a FileProvider URI for the "com.sampleapp.provider" authority, the way a picker would hand it over. Whether that authority matches the manifest under test still needs a look. reply waits for a started-for-result activity, takes it, and feeds RESULT_OK with the given data back through receiveResult.

backTo handles the app reacting to being resumed after the picker or camera, which probably drives reloading or uploading. A plain controller is not at hand for an activity already running, so I am pausing it through the instrumentation and calling performResume through Robolectric's ActivityReflector. sign sends a down, two moves and an up to the pad, then draws it onto a bitmap-backed canvas. Nothing renders frames under Robolectric, and a signature view probably commits its path when drawn. pickDate sets the DatePickerDialog to today plus the given days in UTC and presses the positive button.

There are edge cases. If the pad has zero width or height, Bitmap.createBitmap will throw, so sign must be called after layout. pick assumes the latest dialog is an appcompat AlertDialog. reply takes the next started-for-result intent, so a stale one from an earlier step would be answered instead. Using UTC for dates could disagree with the app's local day near midnight. I am keeping it because the app under test may compare against UTC, but that is worth checking.

Tests using these helpers should show that an attached image or document reaches the job, that a signature is accepted only after a stroke, and that a chosen date shows on the screen. rowWith should also find a row that appears only after a refresh.